The camera handler misbehaves in two situations. If it is closed before the camera finishes binding, it can still bind a camera afterward, and closing it can crash. Frames that are not 640x480 are rotated from a fixed-size crop and come out wrong. Closing early should be clean, and frames of any size should be rotated whole.

Binding happens in a listener on cameraProviderFuture that runs later on the main executor. Today that listener never checks isDisposed, so a handler that is already closed still goes on to bind the camera. Close sets isDisposed and then posts cameraLifecycle.stop() to the main executor. cameraLifecycle looks like a lateinit that is probably assigned during binding, so if close runs first it is uninitialized and stop() throws. I want the listener to return early when isDisposed is set, and I want close to stop the lifecycle only if ::cameraLifecycle.isInitialized. Both run on the main executor, so they never overlap there.

In the analyzer, createBitmap crops 640x480 whatever the buffer size is, so other frame sizes get clipped or fail. Passing bitmapBuffer.width and bitmapBuffer.height rotates the whole frame. Tests should cover closing before the future completes (no bind, no crash) and a non-640x480 buffer giving a rotated bitmap with swapped dimensions at 90 degrees.